The application start-up code is hard to maintain and fragile. To turn crash collection on, it reaches into the crash reporter's internal settings, locks and task objects. To install the bundled time zone data, it swaps the time zone library's provider by hand and registers its own time-zone-change receiver. Both depend on library internals with unclear member names, so any library update can break start-up.

Start-up should instead use each library's supported entry point and keep the same behaviour:
- crash collection is enabled and the choice persists;
- zone data loads once;
- system time zone changes are followed.

The application's service accessors and the update helper also need to be usable from the rest of the app, including Java callers.

Right now `onCreate` enables crash collection by hand. It takes `CrashReporter.getInstance().core.collectionSettings` and, under its monitor, clears `usesManifestValue`. It sets `enabledOverride` and writes `firebase_crashlytics_collection_enabled` into the settings preferences. Under `taskLock`, it completes or replaces `collectionTask` depending on `taskCompleted`. Because `collectionEnabled` is hard-coded to true, the manifest branch and the disable branch can never run. The time zone block is similar. It checks `TimeZoneSetup.initialized`, builds a `ZoneInfoProvider` and runs a `JodaTimePermission` check when a security manager exists. It then calls `DateTimeZone.t(provider)` and sets `DateTimeZone.b` directly, and registers a `TimeZoneChangeReceiver` for `TIMEZONE_CHANGED` on the application context. The names `t` and `b` are unclear, and all of this depends on library internals that nothing guarantees.

Both blocks re-do what each library already offers through a public call. For crashes, that call is `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. For time zones, it is `JodaTimeAndroid.init(this)`. I prefer those over tidying the hand-written versions. A cleaner copy of the same internals would still break whenever either library changes its fields. The new error-reporting helper in another file already goes through `FirebaseCrashlytics`, so start-up ends up on the same API. With the blocks gone, the imports for `IntentFilter`, `CrashReporter`, `TimeZoneSetup`, the receiver and provider, `TaskSource`, `IOException` and the two Joda types go too.

Some behaviour I need to keep:
- **Persistence of the crash choice.** The old code wrote the enabled flag to preferences. I expect the public setter to persist the choice as well, but that still needs a look.
- **The once-only guard and receiver.** The old time zone code ran only once and registered the change receiver. I believe `JodaTimeAndroid.init` does both itself, which I should confirm.
- **Failure on bad zone data.** The old code threw a `RuntimeException` when the bundled zone map could not be read. I should check what the library does in that case; start-up should not quietly run without zone data.
- **Ordering.** Crash collection is still switched on first. `instance` is still assigned before `AnalyticsHelper` is built, so `ServiceLocator` works for the later steps.

Other call sites need changes too:
- `MenuActivity` now reads `MeditecApplication.ServiceLocator.firebaseTracking`. Java code needs real static accessors for this, so I add `@JvmStatic` to both `ServiceLocator` properties.
- `inAppUpdateDelegate` loses `private`, because screens that react to the update broadcast need to read its `updateAvailable` and `immediateUpdate`.
- In `readCustomerFlag`, `CustomerRepositoryImpl` exposes `getCustomerModel()` as a Kotlin function rather than a property, so `customerModel` has to become `getCustomerModel()`.
- The customer flow assignment moves from `setValue(customer)` to the `value` property form, which is idiomatic Kotlin.

Beyond this file, the build probably needs the Crashlytics and joda-time-android dependencies declared. Any remaining users of the old crash reporter or time zone helpers also need checking.

Tests should cover four things:
1. After `onCreate`, crash collection reports as enabled.
2. `DateTimeZone` resolves a named zone, so zone data is loaded.
3. `readCustomerFlag` yields false when there is no customer model or the flag is missing, and true when it is set.
4. A Java caller can reach `ServiceLocator.getInstance()` and `getFirebaseTracking()` statically.